Plan variable types are compared against bare numbers like 5, 6 and 7 when choosing which plan variables to offer for a Homeegram action, and across other plan and scenario screens. Readers cannot tell which temperature variable each number means. The checks should read by name and behave exactly as before.

Today the Homeegram action fragment builds its list of offered plan variables. It skips any variable whose getType() is 5, 7 or 6 and adds the rest to tempPlanVariables. The comment explains that those three are never offered, but not why. In PlanManager.getPlanVariableName, 5, 6 and 7 map to the away, window and vacation temperature names. Other screens use 1–4, 51 and 150 the same unnamed way. I want the named constants in Defines instead: CAPlanVariableTypeTemperatureAway, CAPlanVariableTypeTemperatureVacation and CAPlanVariableTypeTemperatureWindow, with the same treatment in the related fragments and PlanManager.

This must be a pure rename. The constants have to hold exactly 5, 7 and 6, and I still need to check that in Defines, because a wrong value would silently change which variables appear. The order of the three && clauses does not matter, and the set being excluded stays the same. A test should pin this down. Given a plan with variables of every type, the action fragment should offer all of them except away, window and vacation, and every type should keep the name getPlanVariableName returned for it before.